In the chat mode conversation list, some local variables have meaningless names. In the conversation sorting helper the result list is called messages1, even though it holds conversations. In the context-menu handler two booleans are called flag and flag1. Readers cannot tell which boolean controls deleting stored messages and which one is the handled result. The names should describe their roles, with no change in behaviour, so the code is easier to maintain.

The sorting helper walks conversations_list. It pulls the EMConversation out of each Pair's second field and collects it into an ArrayList named messages1, which it then returns. That list holds conversations, so I'll call it sortedConversations. In onMenuItemSelected, flag is passed as the third argument to EMChatManager.getInstance().deleteConversation. The existing comment says delete_message also removes stored messages while delete_conversation keeps them. So flag means "delete the messages too", and I'll name it deleteMessages. flag1 is set true for both menu ids and is what the method returns, so it becomes handled.

This is purely a rename of locals. I'm not restructuring the nested else-if or simplifying the redundant deleteMessages = false assignment, because I want nothing here to be read as a logic change. One existing quirk stays as it is: the deletion and adapter removal run even when the id matches neither item. I'm not touching that in a rename. Every use is local to these two methods, so no other file needs edits. There is nothing new to test. The existing behaviour to confirm is that delete_message passes true to deleteConversation, delete_conversation passes false, and both return true.